The activities are cluttered with redundant code. They re-cast getApplication() to MainApplication even though an `app` field already holds it, call toString() on what is already a String, and make throwaway allocations. The wanted outcome is the same behaviour from leaner, more readable code that is easier to maintain.

In MainActivity's location setup, the code casts this.getApplication() to MainApplication twice: once to read mLocationClient and once to store mVibrator01. Elsewhere the class already uses an `app` field for that application object, so I can use `app` in both places. Before I rely on it, I need to confirm that `app` is assigned earlier in onCreate than this block, because otherwise it would be null here. In showAlert, app.isTips().toString().length() suggests isTips() already returns a String, so the toString() call does nothing and can go. I should check its return type, and note that a null result throws either way.

The same cleanup fits the other activities. RegistrnextActivity and LoginActivity create ArrayLists that are overwritten right away, repeat a getContentResolver() call, cast an Iterator<User> result that is already typed, and build an HttpGet that is never used. Behaviour should not change, so existing flows such as location startup and the tips dialog should behave exactly as before.